The download record item no longer builds against the types it converts into, so the download list and the download database code cannot compile. The list item it produces has renamed its fields. The stored record entity now uses the database's own snake_case column names. The base URL and current user are now read as properties, not through getter calls. I want both conversions, to the list item and to the entity, to match these current shapes and to keep the same field-for-field meaning. Downloads must show and persist exactly as before.

The data class has two conversion functions. The first builds a DownloadListItem for the download list. The second builds a DownloadRecordEntity for storage. Both still pass named arguments under the old parameter names: title, itemId, availableOfflineUrl, and rowId, stringId and fileId on the entity. The first function also calls ApiHosts.getBaseUrl() and UserRepository.getCurrentUser(). None of these names line up with the current types any more, so the file fails to compile rather than mapping wrongly.

The cause is that the types around this class moved. The DAO's insert now reads the entity through snake_case fields such as user_id, file_cover_url and local_file_path, and the row id is _id. That probably means the entity is now the type the database layer generates from its column names. DownloadListItem has taken names that describe the file and the transfer: localId, fileName, fileId, fileExtensionType, localFilePath, localFileCoverPath, fileThumbUrl, filePreviewUrl, fileUrlHeaders, isLocalFileExists, downloadStatus, bytesDownloadedTotal, contentLength, the two formatted sizes, progress and download_error_message. ApiHosts and UserRepository expose baseUrl and currentUser as properties.

I will rename the arguments at the call sites and leave the values alone. I will not add an adapter layer or keep old aliases. The old names would only be kept alive for this one class, and named arguments already make each mapping explicit. For the same reason I keep this item's own fields in camelCase: rowId, fileId, downloadStatus, downloadSize and fileSize. DownloadTask2 reads those names when it builds its progress item, so only the targets change. Each value keeps its source. The local file path and local cover path are still passed only when status is DownloadStatus.COMPLETED, and the empty string otherwise. isLocalFileExists is still that same comparison. The preview URL is still the base URL plus "/api/cd/file/view/" and the file id. The Authorization and Referrer headers are still built from the current token and the base URL.

The risk here is a value landing on the wrong name, because several fields are close in meaning. downloadSize has to map to bytesDownloadedTotal and download_size. fileSize has to map to contentLength and file_size. fileCoverUrl has to go to fileThumbUrl on the list item but file_cover_url on the entity. createdTime and updatedTime keep their names on the list item but become created_time and updated_time on the entity. The entity's status and download_status are two separate columns and must not be swapped. Named arguments catch any missing parameter at compile time, but they do not catch two values of the same type swapped between names.

Other code that reads the old names still needs a look. That covers anything that reads DownloadListItem or DownloadRecordEntity fields, or calls ApiHosts.getBaseUrl() or UserRepository.getCurrentUser(). The DAO has already moved to the snake_case fields.

Tests should fill every field of the item with a distinct value. They should check that the entity carries each one in the matching column, and that the entity-to-item path gives the values back. For the list item, they should cover one record with a completed status and one without, so the local paths and isLocalFileExists show both branches. They should also check the preview URL, both headers, and both formatted sizes against CommonUtils.formatBytes.